In the order detail activity, every dialog handler names its EditText `trim`. That includes the receiver-name field, the express-number field, the cancel-reason field and the consumer-code field. One handler also uses `trim2`. These names read like the String method being called on them, so lines such as `trim.getText().toString().trim()` are confusing, and the names do not say which field each variable holds. I want each of these local variables renamed to describe its field. Behaviour must not change. The point is that whoever next works on these dialogs can follow them easily.

Right now each dialog callback in this activity gets its input field with `findViewById` and stores it in a local EditText called `trim`. This happens in the take-order dialog (`R.id.et_preson`), the send-goods dialog and its scan result handler in the `requestCode == 10001` branch (`R.id.ed_number`), the cancel-order dialog (`R.id.et_preson`), and the consumer-code dialog. In the consumer-code dialog one `trim` is set to numeric input outside the listener and a second variable, `trim2`, is read inside it. Many expressions end up as `trim.getText().toString().trim()`, where the same word means a widget on the left and a string operation on the right. That is the whole problem: the code reads badly. Nothing is wrong with its behaviour.

The fix is a rename only. Every variable should be named after what the field holds. In the take-order dialog, and in the popup item handler that fills in a chosen person, it becomes `receiverEdit`. In the send-goods yes-listener and in the scan result handler it becomes `numberEdit`. In the cancel dialog it becomes `causeEdit`, which matches the `cause` string already there. In the consumer-code dialog the outer one becomes `codeEdit` and the one inside the listener becomes `codeField`.

I considered getting rid of the second lookup in the consumer-code dialog and letting the listener capture `codeEdit`. Both lookups return the same view from the same dialog, so that would probably work. But it is a structural change, and I want this to stay a pure rename. So the listener still calls `findViewById` itself and just gets a name different from the outer variable. I also considered pulling the repeated lookups into helper methods. I decided against it for the same reason, and because the helpers would add names the task does not need.

The edge cases are about scope, not behaviour. The take-order yes-listener and the popup item handler both look up `R.id.et_preson`, but they are separate lambdas, so using `receiverEdit` in both causes no clash. The same holds for `numberEdit` in the send-goods listener and in `onActivityResult`. In the consumer-code method, the outer `codeEdit` is effectively final and visible inside the lambda. Java does not allow a lambda to declare a local with the same name as an enclosing local, which is why the inner variable needs a different name, `codeField`. None of the new names may collide with a field or another local in the same scope. The existing ones I have to avoid are `typedName`, `deliveryTypeName`, `cause`, `consumerCode` and `number`.

Every use has to be updated: the empty checks, the `typedName` read passed to `TakeOrder` together with `OrderPresonBean.idOf`, the `SendGoods` argument, `setInputType`, and the `setText` calls. The string method `.trim()` on `getText().toString()` stays exactly as it is, because it is real logic. Only the variable names change. The view IDs, toast messages, dismissal order, key listener and request flow all stay the same. No other file should be affected, since these are all local variables.

No new test is needed to pin down behaviour, because none changes. The check is that the project compiles, which will catch any reference I miss. If there are UI tests for these dialogs, they should still pass unchanged. A quick manual pass through each flow would confirm it: take order with an empty name and with a picked name, send goods with an empty number and with a scanned number, cancel with an empty reason, and enter a consumer code.